When the splash screen shows a video, it navigates away as soon as the video finishes, even if the category list has not loaded yet. Users can then land on the next screen with no categories. The splash should leave only once both things are true: the video has ended and a non-empty category list is available, whichever happens last. Separately, the error toast is shown again on every recomposition while the error is visible. It should appear once per error.

Right now the `LaunchedEffect` keyed on `categories` handles only the non-video case: after a timeout it calls `onSplashComplete`. For video splashes it does nothing and relies on the ExoPlayer listener. That listener calls `onSplashComplete` directly in `onPlaybackStateChanged` when it sees `Player.STATE_ENDED`, and it never checks categories. So a video that ends before categories arrive completes the splash too early.

Categories are already gated in the effect, so I want the video path to go through the same gate instead of adding a category check inside the listener. The listener would read stale state and need its own logic. I'll add a remembered `videoEnded` state. The listener only sets it to true, and I'll key the effect on both `categories` and `videoEnded.value`. If the media is a video and `videoEnded` is true when the effect runs with non-empty categories, it calls `onSplashComplete`. This covers both orderings: the video ends first and categories arrive later, or categories are ready before the video ends. One risk: if `videoEnded` flips while the non-video branch is in its delay, the effect restarts and the delay begins again. That only matters if the media type changes mid-splash, which is probably rare. A test should check that a video ending before categories load does not navigate, and that navigation happens exactly once when both conditions hold, in either order.

The toast is created and `show()` is called inside the composable body, so every recomposition while `showError` holds shows it again. I'll build the toast in composition and move `show()` into a `LaunchedEffect` keyed on `errorMessage`. It then shows once per distinct error value.